Checking for an update by hand from the main screen's drawer gives incomplete feedback. The user sees at most a toast for the check's immediate result code. The real outcome arrives later: no newer version, the server returned an error, or the list of releases came back empty. That outcome never reaches the screen, so the user cannot tell whether the check worked or failed.

The main screen should show the final outcome of a manual check as a toast. Tapping the item again while a check is still running should still say a check is already in progress.

In MainActivity, checkUpgrade runs a check from the menu. It passes the immediate return code of UpdateManager.checkForUpdate to showErrorToast, which turns a few codes into messages and ignores the rest. The result of the network request comes back asynchronously. UpdateManager reports it through postStatusEvent, which returns early when upgradeType is 0, so the silent checkForUpdate(0) in onCreate should stay quiet. Otherwise it posts an UpdateStatusEvent. That event has a constructor taking a status, but it throws the value away. postStatusEvent also ignores its argument and always builds the event with EVENT_DOWNLOAD_STATUS. The empty-items failure path passes EVENT_DOWNLOAD_STATUS as well. Nothing in MainActivity listens for the event anyway.

My fix carries the status on the event as a public final status field and has postStatusEvent pass through the status it is given. The no-data failure gets its own STATUS_LOAD_FAILED code. In MainActivity I add a NotificationListener for UpdateStatusEvent that calls showErrorToast with event.status, so one code-to-message table serves both the immediate and the later results. I could write a separate mapping for async outcomes, but it would drift from the existing one. The listener follows the same lifecycle as updateListener: it is registered in onCreate and unregistered in onDestroy, so a destroyed activity does not keep receiving events.

The status values have to fit the codes showErrorToast knows about. I move UPDATE_IN_PROGRESS from 4 to 6 so that a second tap during a running check reaches the right message. I still need to confirm that mapping against showErrorToast, and do the same for STATUS_LOAD_FAILED and the network error code. I also need to check which thread NotificationCenter delivers on, because showing a toast has to happen on the main thread.

The test should open MainActivity with a stub release that is not newer and tap the upgrade item twice. The second tap should immediately toast update_duplicated, and once the request finishes the toast should be no_update. Then the stub should answer 400, and a new tap should end in http_error. Toasts need to be awaited by idling the main looper, and the stub release has to be restored afterwards.